The analytics event lambdas, VoucherAppliedEvent among them, check the coroutine result through a project helper, AppHelpers.throwIfFailure, instead of the Kotlin standard library's own result check. The failed-result check should go through the standard library in every event class, so there is one consistent, well-known behaviour.

Right now VoucherAppliedEvent.invokeSuspend passes the incoming result to AppHelpers.throwIfFailure from app.binding.util. After that it logs the "voucher_applied" Braze custom event with the coupon code and returns Unit.INSTANCE. The body never suspends, so that first call is the only place a failed result can surface. Relying on a project-specific helper for this means its behaviour has to be trusted to match what the coroutine machinery expects. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I call it directly and swap the import.

The same one-line swap applies to the sibling event classes: LocationBasedEvent, MovieCustomEvent, CinemaSearchResultEvent, the cart and product page events and others. Whether AppHelpers is still used anywhere afterward needs a look. The existing comment still says "throwIfFailure", which is now stale wording. A test should check that a failure result rethrows its exception and logs nothing, while a normal result logs the event once and returns Unit.